The shared connections screen no longer compiles against the current shared UI code. Its toolbar configuration and its person list adapter are still called with parameter names and a view-model accessor that have since changed. The screen should build again, showing its centered title, the rep's image as the toolbar background, and a header-less person list.

SharedConnectionsFragment builds its ToolbarConfig with title and image arguments. It constructs PersonAdapter with profiles, fragment, env and headerVisible, reading env from target.homeViewModel. Those names probably no longer match the current ToolbarConfig and PersonAdapter signatures, and RepNotesFragment is being moved to ConfigurableFragment.buildArguments and NotesEditorBinding.inflate at the same time, so this looks like one pass aligning call sites with renamed APIs. For the toolbar I pass the same values under centerTitle and customBackground. For the adapter I pass the sorted list as personList, keep the click handler null as personClicked, and give product the sessionStore from target.getHomeViewModel() in place of the old env.

There is no headerVisible flag now. The comment says this list shows no header, so I still need to check that PersonAdapter leaves the header hidden by default. I also need to confirm that sessionStore is the right thing to give product. A test should show the title centered, the rep image applied, and the sorted people listed with no header.